RejectQuoteRequestMessage's equality is broken when contents is null. A message with null contents counts as equal to any other message of the type, so equals is not symmetric, and hashCode throws instead of returning a value. Equality and hashing should behave consistently for null contents.

Right now equals treats a null contents on this side as matching anything. The guard skips the comparison whenever contents is null. So a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract and makes collections behave oddly. hashCode also calls contents.hashCode() directly, so it throws NullPointerException for exactly the objects that equals accepts. I'll make two messages equal only when both contents are null or the contents compare equal. The existing reference check already covers the both-null and same-instance cases, so the remaining condition just has to return false when this side is null or when equals fails. I could use Objects.equals instead, but keeping the file's current explicit style is a smaller change.

For hashCode, a null contents contributes zero, so equal objects still hash alike. The comments need rewording to match the new behaviour. Comparable is implemented too, and compareTo probably needs a look for the same null handling, but I'm leaving it alone here. Tests should cover several cases. A message with null contents is not equal to one with non-null contents, in either direction. Two messages with null contents are equal, and hashCode on them returns without throwing and gives the same value. Messages with equal non-null contents stay equal with matching hashes.